Composable label lambdas are typed against a private three-argument interface, y11, with its method named f. Other code cannot call them as an ordinary three-argument function. The Box helper in ModifierOps even needs a special branch for them. These labels, including the "重新导入" and "保存导入" button labels here, should be plain Kotlin Function3 values that any caller can invoke directly.

In lz3, the two button labels, "重新导入" in the import-done path and "保存导入" in the REVIEW stage, are built as vz instances from lambdas cast to y11. Across the project, the label classes implement y11 and override f. The Box helper in ModifierOps has to check for y11 and call f, and only falls back to Function3 otherwise. Its comment says Kotlin reads vz as arity 2 when cast to a function type. Dropping y11 for kotlin.jvm.functions.Function3 gives one calling convention, invoke with three arguments.

So the casts here become Function3, with the import added. The other label classes switch to implementing Function3 and rename f to invoke. ContentLambda6's cast to y11 changes the same way, and the Box helper branches on vz and calls invoke.

Every remaining reference to y11 and to f needs a check, since one missed caller would fail to compile. A test should confirm that both buttons still render their text through Function3.invoke.